The phone list screen no longer builds against the project's current libraries. It still refers to the view-model provider, the pull-to-refresh layout and its listener types through short, unclear names like `v`, `d_2`, `b_2`, `a()` and `e()`. Its top bar listener and car-number dialog listener also use type and method names that the shared widgets don't define. The screen needs to compile again and keep working as it does now: pull to refresh, load more, back to close, and picking a plate. The sibling list screens are being brought to the same readable library APIs.

Today `onCreate` builds the view model with `new v(this, new PhoneViewModelFactory()).a(PhoneViewModel.class)`. `loadPhoneList` subscribes with `viewModel.result.a(this, ...)`. The refresh layout comes from the `com.scwang.smartrefresh.layout` package and is wired with two overloaded `a(...)` calls. Its refresh and load-more listeners are typed as `d_2` and `b_2`. Completion is signalled through single-letter methods `e`, `d`, `c`, `b` and `g`. It is unclear what these names stand for. They don't match the androidx lifecycle or the current SmartRefreshLayout API that the rest of the project now uses, so the file can't compile against them.

The cause is simply that this screen was never moved onto the named APIs. I'm replacing each call with its real counterpart:
- `ViewModelProvider(...).get(...)` builds the view model.
- `LiveData.observe` subscribes to the result.
- `setOnRefreshListener` and `setOnLoadMoreListener` wire the layout, with the field types `OnRefreshListener` and `OnLoadMoreListener` from `com.scwang.smart.refresh.layout.listener`.
- The layout import moves to `com.scwang.smart.refresh.layout`.

For the completion calls I'm following the mapping the sibling screens are adopting:
- `e` becomes `finishRefreshWithNoMoreData`.
- `d` becomes `finishRefresh`.
- `c` becomes `finishLoadMoreWithNoMoreData`.
- `b` becomes `finishLoadMore`.
- `g` becomes `resetNoMoreData`.

I'm keeping the branch structure in `handleResult` exactly as it is, so each branch calls the same operation it called before. Restructuring the success/failure handling would mix a behaviour change into what should be a pure API move. It's also safer to match the order-verify, POS record and mistaken-plate screens one to one.

The top bar listener is declared as `CommonTopbar.OnTopbarListener`, with `onRightClick`, `onRightSecondClick`, `onBackClick` and `onTitleClick`. The order-verify screen implements `CommonTopbar.TopbarListener`, with the four callbacks `onRightIconClick`, `onRightTextClick`, `onLeftIconClick` and `onLeftTextClick`. I'm switching to that interface. `finish()` moves into `onLeftIconClick`, since the back icon is what used to close the screen. The right-hand and title callbacks stay empty.

In the same way, the dialog is wired with `carNumberDialog.applyBuilder(...)`, and the listener overrides `onSelect`. I'm renaming these to `setListener` and `onCarNumberChanged`, which is probably what `CarNumberDialog` and its `CarNumberListener` declare; I still need to confirm that in the dialog class. The body is unchanged: it sets the plate text and stores `carNumberIndex`.

A few points deserve care. The two `a(...)` overloads were told apart only by argument type. With explicit setter names, a swap between the refresh and load-more listeners would now be visible, so I'll check each listener lands on its own setter. `fetchPhones(true)` still calls `resetNoMoreData` and clears the adapter before the request, so old rows from a previous keyword don't linger. The dialog is still created once and reused, so its listener has to be attached only inside the null check, as now. The other screens changing alongside this one still need a look so they all agree on the same topbar and layout APIs.

A test should pin down several things:
- A pull-down calls `fetchPhones(true)` and a pull-up calls `fetchPhones(false)`.
- Each branch of `handleResult` ends the right refresh or load-more state.
- A refresh replaces the adapter rows, while load-more appends them.
- The back icon finishes the activity.
- Choosing a plate in the dialog updates the text field and the stored plate type used when the dialog reopens.